IntBox's toString depends on unclear helper classes, s4.j_2 and a5.a_2, for the radix check and the null check on the hex string. Other files are also dropping private runtime helpers for the standard Kotlin ones. IntBox should use the standard Kotlin helpers too, so the code is readable and consistent.

Today IntBox.toString reads element and the identity hashCode. It calls a5.a_2.f(16) before Integer.toString(hashCode, 16), then passes the result to j_2.d with the message "toString(this, checkRadix(radix))". From the message, f(16) is probably a radix check and j_2.d a null-check on an expression value. The names say nothing about this, though. Other files are already moving to kotlin.jvm.internal.Intrinsics in place of app.runtime.Intrinsics, so this file should follow. I'll use kotlin.text.CharsKt.checkRadix(16) and Intrinsics.checkNotNullExpressionValue. I could keep the old helpers and add comments, but that keeps the odd dependency alive when the standard names say the same thing.

The output format stays "IntRef(element = ...)@<hex>", and the message string stays as it is. I still need to confirm that f and d really behave like checkRadix and checkNotNullExpressionValue before I drop them. I also need to check whether anything else still imports them. A test should pin the string to the element value followed by the identity hash in base 16.